The blog post screen never shows the post's title in its toolbar. The toolbar-title helper reads the header's title view and then discards it, so the header stays blank or stale. The header should show the title of the open post. The helper should also cope with a title that may be null.

In BlogPage, setToolbar takes a non-null String and only evaluates blogPageBinding.header!!.title. It never assigns anything, so the argument is ignored and the toolbar text never changes. The fix is to set the text of that title view to toolbarTitle. BaseFragment.setToolbar already sets the main activity's header title this way, so this keeps the two consistent. The caller probably passes a field from the post model, such as the post's title, which Kotlin may see as a platform or nullable type. I am widening the parameter to String? so that a missing title leaves the view empty instead of failing at the call site. TextView.text accepts null.

The file references ActivityBlogPageBinding, but its import is missing, so I need to add it for blogPageBinding's type to resolve. The header is an included layout and its binding is typed as nullable, so the !! stays. A test should open a post and check that the header title TextView shows that post's title, and should also cover a post with no title.